Tapping "开通会员" in the settings tab opens a plain web page that cannot talk back to the app. Membership purchase should open a page whose JS bridge can hand a chosen product to the wallet payment screen, so members can actually buy.

Today the settings test taps settings_buy_member_tv and expects a WebViewNormalActivity carrying a UrlDetail whose URL ends in /pages/associator_charge. That activity probably just renders the page. The member page's script, though, needs a bridge: it calls handleGotoChargeMember with a title and a product JSON, and the app must open WalletPaymentActivity. So the tap has to route to WebUrlDetailActivity instead. The UrlDetail extra under "gbdjek.intent.action.URL_DETAIL" keeps the same key and URL. I'm not teaching WebViewNormalActivity the bridge. WebUrlDetailActivity is probably already set up for it.

The settings test only changes the expected activity class. The URL check stays the same, so it still pins the destination page. The real coverage goes in WalletTest. There I drive the bridge by hand. I call onPageFinished, fetch the WVJB queue, then feed a queued handleGotoChargeMember message. Then I assert that the payment screen shows the product title, the discounted price (12.00 rather than 15) and the balance.